ShelfRulesTest gets shelf orderings through a private wrapper, orderOf, which creates a whole new BookshelfTest instance just to call its helper. That is awkward and ties the helper to a test instance for no reason. Tests should be able to call the shared order-reading helper directly, with the same assertions as before.

Right now BookshelfTest.orderOf is an instance method. It opens a PapyDBAdapter using the instance field app, walks getAllRelations, and builds a comma-terminated string of ids. Because it needs that field, ShelfRulesTest keeps a private orderOf that does new BookshelfTest().orderOf(shelfId). Building a second test class by hand just to borrow a helper is fragile. The helper depends on nothing but the Robolectric application, so it can be static and get it from RuntimeEnvironment.getApplication() itself. I'd rather do that than move the helper into a new utility class, because BookshelfTest already uses it and it keeps one home.

Once it is static, the wrapper in ShelfRulesTest goes away, and its three assertions in relationListsMatchWholeIdsNotPrefixes call BookshelfTest.orderOf(1) and (2) directly. The expected strings do not change. Any other callers probably still work, since a static method can be called from instance code, but I should check for other helpers that build BookshelfTest the same way. This is pure refactoring, so the existing prefix-versus-whole-id assertions are what must keep passing.